The song screens build their remembered Compose callbacks from helper classes with unclear short names such as Y4.o0_2, U4.b_2 and Y4.C_2. Anyone reading the screen cannot tell what these classes do: re-running focus when search turns on, clearing the selection, or dismissing a dialog. The screen should refer to these helpers by descriptive names in readable packages, so the code explains itself. Behaviour must not change: same arguments, same remember keys, same callback types.

In SongScreens, each remembered callback follows the same pattern. The code reads the slot with $composer.M(), builds a helper when the key changed or the slot is empty, stores it with j0, and casts it to a T9 function type. The helpers themselves have opaque names. Y4.o0_2 takes the focus requester, the searchActive flag and null, and is cast to T9.e_2. U4.b_2 takes selectedSongs, selectionMode and the tag 9, and is cast to T9.a_2. Y4.C_2 takes a state holder and an int tag, once with 8 for the edit dialog and once with 9 for the remove dialog, and both results are cast to T9.a_2.

I am only changing which classes are referenced. The constructor arguments, including the integer discriminators, stay exactly as they are, because the target classes probably switch on those tags the same way. The fully qualified names are RefreshOnFlagEffect and StateSetter in app.ui.compose, and ClearSelectionAction in app.ui4. I write them in full rather than adding imports so the edit stays small. Those classes must already exist with matching constructors and must implement T9.e_2 and T9.a_2, or the casts fail at runtime. I still need to check that, along with any other call sites of the old Y4 and U4 classes.

The remember keys stay the same: the g and i change checks and the G3.a_2.g group call. Recomposition behaviour should therefore be unchanged. A test should check that enabling search requests focus, that leaving selection mode clears selectedSongs, and that both dialogs dismiss and reset their visibility state.